The category grid's column widths come out too narrow on screens with density above 1. The item margin is already in pixels but gets converted again as if it were dp, so too much is subtracted. Columns should fill the parent width correctly on every density.

In the `size(width, height)` callback I compute `margin` from `getResources().getDimension(R.dimen.category_grid_item_margin)` times 4 columns times 2 sides. `getDimension` already returns pixels. The code then passes that value through `ViewUtils.getDpToPx` before subtracting it from `width`. That scales it by density a second time, so on high-density screens the subtracted margin is inflated and every column is too narrow. On a density-1 screen the two conversions agree, which probably hid the bug.

The fix is to subtract `margin` directly from `width` and divide by 4. I could instead read the raw dp value and convert it once, but `getDimension` already gives pixels, so the extra call is just redundant. I'll also update the comment so the worked example states px throughout.

The name `columnWidthDp` is now misleading, since the value is pixels. I should check that `setCategoryChildAdapter` treats it as px and does not convert it again. A test should check that a 1000 px parent with an 8 px margin gives 234 px columns, and that the result does not change with density.